The members-injector classes for our fragments and activities implement an interface named `X3.a_2` and take providers typed `b4.a_2`. Those names are unclear and tie the code to types nobody recognises. HomeShareDevEditFragment's injector and its siblings should use the standard Dagger members-injector interface and `javax.inject` providers. That makes them readable and lets them fit the normal Dagger wiring used elsewhere.

Right now HomeShareDevEditFragment_MembersInjector implements `a_2`, imported from package `X3`. It keeps two `b4.a_2` fields, one for the presenter and one for the BLEndpointDataManager. The constructor stores them in presenter-then-data-manager order, and `create` just forwards to the constructor. What each interface stands for is unclear from its name. Judging by the class shape, they are probably the members-injector and provider roles. The same pattern shows up in the HomepageDevFragment, HomeGroupDevEditFragment, HomepageShareDevFragment, HomeIrDevEditFragment and BwpRoomSelectActivity injectors, so I am retyping them together rather than patching one class.

The fix is to implement `dagger.MembersInjector` and type the fields, constructor parameters and `create` arguments as `javax.inject.Provider`. I am not wrapping or adapting the odd types, because a thin adapter would keep the unclear names alive. `injectMembers` is outside this hunk, so I still need to check that it calls `get()` and casts just as it does now. I also need to confirm that the callers of `create` pass real `Provider` instances. The constructor order must stay presenter first, since the comment warns that swapping them throws ClassCastException. A test should build the injector with two stub providers and check that both fields are set. It should also check that passing the providers in the wrong order still fails.